The arc shape type that path-building code in app.core relies on is being replaced. The old name has to go, and every place that builds arc segments must move to the replacement. This file, ShapeFactory, PageLayout, ShapeTransformer2 and other callers still refer to ArcShape, so they have to follow.

After the move, the output must be unchanged. Full ellipses, the four quarter-arc corners of rounded rectangles and the angle-shifted arcs should draw exactly as they do now. No caller should reference the retired type.

GraphicsContext builds arcs in three places. The first is a whole ellipse made from this.position with the single-argument constructor, added to a fresh Path2. The second is a rounded rectangle made of four quarter arcs. They start at 180, 270, 0 and 90 degrees, each sweeps 90, and each sits in a corner box. The box width comes from Float.intBitsToFloat((int)lineOffset) and its height from PointPacker.unpackY(lineOffset). The third is an arc whose start angle is shifted by -90 before it is passed in, with the given sweepAngle.

The only thing that has to move is the declared and constructed type, from ArcShape to PropertyStore. Every argument and every addShape call stays as it is.

I could leave ArcShape behind as a thin subclass so call sites keep compiling. That would keep two names for one concept, and PathFactory.create would still need to return the new type. The callers are few and the edits are mechanical, so I replace the type in place everywhere.

The replacement has to offer the same two constructors: one taking a Rect2 alone and one taking a Rect2, a start angle and a sweep. The single-argument form must still mean a full ellipse, and the angles must keep the same units and direction. Otherwise the -90 shift here and the corner angles would quietly draw in the wrong place. Path2.addShape must accept the new type.

Other callers use getStartPoint, getCenter and getEnd. ShapeTransformer2 checks getEnd with FloatBits.isZero to drop a zero-length arc. Those accessors have to behave identically on the new type, and I still need to check that. PathFactory.create's return type also changes with this. Nearby style code swaps Border for BorderSpec2 in the same sweep, which is separate but lands together.

A test should pin the geometry rather than the type. It should cover three cases:
- A rounded rectangle from a known region and lineOffset, giving the same four corner boxes, angles and sweeps.
- An arc drawn with a given start and sweep, whose stored start angle is still start minus 90.
- An ellipse built from position alone, still covering the full rectangle.

Comparing the resulting path points or bounds against the current output would catch any change in meaning.